The per-test account reset is spread across the suite. The AI painting and AI writing tests each rebuild it by hand: they clear the user, set the login result flag, and reach into the app's event hub singleton through reflection. Most other test classes start the server and then call the shared reset, which already starts the server. I want every test class to begin from the same logged-out state through one shared entry point, so a change to that state is made in one place and no copy drifts.

Right now AIPaintingTest.setUp calls its own static freshEvents, which uses reflection to null the broadcastReceiverManager field on BroadcastReceiverManager. It then calls UserManager.clearUserInfo and sets LoginManager's result flag to RESULT_FLAG_NULL. AIWritingTest borrows AIPaintingTest.freshEvents and repeats the other two calls. Elsewhere, AppRunner.resetAccount already calls startServer and clearUserInfo. Its doc comment says it also drops and remakes the event hub, since Robolectric builds a new Application per test. So these two classes duplicate work the shared helper is meant to own, and the reflection trick lives in a test class that another test depends on.

I'll replace those three steps in both classes with AppRunner.resetAccount and delete freshEvents. That also lets me drop the BroadcastReceiverManager, LoginManager and Field imports from AIPaintingTest, and LoginManager from AIWritingTest. Before I do, I need to confirm resetAccount really resets the login result flag and the event hub. Only the startServer and clearUserInfo calls are certain from the part of its body I'm sure of. If either step is missing, it belongs in resetAccount, not back in the tests. AIWritingTest still calls startServer itself first. The extra call is harmless if startServer tolerates repeats, which the existing callers probably rely on.

The many classes that call startServer right before resetAccount get the redundant call removed. resetAccount's comment shrinks to say it calls startServer and then logs out. The test that matters is the suite itself. AI painting and writing should still see a logged-out user and working event delivery on each fresh Application. That is most visible in the flow that raises AIQuotaPromptDialog.